The NPC discard controller still checks whose turn it is through `currentTurnPlayer` and `localPlayer` on the table state. The rest of the code now reads the turn via `currentTurnPid` and `playerId`. This controller needs to use the same names, so it keeps compiling and agrees with the rest of the game on whether it is the local player's turn.

Right now `canPickFromStock` and `canDiscard` each combine three checks. The first is the hand count from `handCountSupplier` (exactly 13 to draw, more than 13 to discard). The second is `tableState.timeLeft` being above `stockThreshold` or `discardThreshold`. The third is `tableState.currentTurnPlayer == tableState.localPlayer`. Other code that asks the same question, such as `BaseCardActor.isDrawTurn`, the discard pile view and the button controller, is moving to `currentTurnPid == playerId` on the game state. If this controller keeps the old accessors, it probably breaks once those are gone. It could also drift from how the other views decide whose turn it is.

I only replace the turn comparison in both predicates. The count and time conditions stay exactly as they are, so the behaviour should not change. I still need to confirm that `currentTurnPid` and `playerId` compare ids the same way the old pair did, including nullability. A test should check that both predicates are false on another player's turn, and true on the local player's turn when the count and time conditions hold.